Two screen test classes each carry their own private copy of the same "take a photo" routine. It opens a grid's add cell, picks 拍照, checks that a camera capture was requested, writes a small JPEG to the output URI, and feeds back a successful result. The copies already differ: one always taps the first cell, the other taps the last. The host-screens test also waits for the failed send with a hand-rolled polling loop. I want one shared way to simulate the camera that every screen test uses, and the send-failure wait should use the standard wait-with-timeout.

Right now the host-screens test has a private `takePhoto(Activity)`. It finds `R.id.noScrollgridview`, calls `performItemClick` on child 0 and clicks 拍照 in the popup. It asserts the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, writes a 40×30 RGB JPEG through `ImageIO` into the `EXTRA_OUTPUT` URI, delivers `RESULT_OK`, runs the looper for 300 ms and returns the grid. The franchise-apply test has nearly the same private helper, but it takes a grid id and clicks the last cell (`getCount() - 1`). Keeping two copies of the camera simulation means any change to how the picture comes back has to be made twice, and they have already drifted.

I'm moving the routine into `Host` as a public static helper that takes the activity and a grid id. It follows the franchise version and clicks the last cell. That form is the more general one, because the add cell probably sits at the end once photos are in the grid. Taking a grid id instead of hard-coding one is needed because the franchise screen has several grids, such as `R.id.door_gridview`. `Host` then needs imports for `GridView`, `BufferedImage`, `OutputStream`, `ImageIO` and `assertEquals`. Both test classes can drop their own imports that only the old helpers used.

The edge case is the change from child 0 to the last cell on the selector screen. The test asserts the grid has one item before the second photo is taken, so at that point the last cell is index 0 and nothing changes. On the first activity the grid probably also holds only the add cell before the photo, so the same holds. After the photo the test asserts a count of 2. The old helper returned the grid; the new one returns nothing, so the caller looks the `GridView` up itself before the count assertion.

In the send-failure half, the test reopens a `SelectorActivity` into the same variable `a`. It then polls up to 20 times with `Host.run(250)` until the activity finishes or the latest toast is 发送失败. I'll replace the loop with `Host.until(..., 5000)`, the same wait the franchise test already uses. The lambda needs an effectively final variable, so the reopened activity goes into a new local, `again`, instead of reusing `a`. The assertions on `Bimp.max`, the single-item grid, the 发送失败 toast and the unchanged post count stay exactly as they are.

The helper keeps the capture-intent assertion, so a wrong intent still fails the test. The meaningful checks stay in the callers. The first post's grid should reach two items, and the franchise flow should still end in 提交成功 after two door photos. With the revoked access key, the send should still fail and no new entry should appear in `suns`. If both classes pass unchanged on those assertions, the shared helper is a faithful replacement for both copies.